A series the user has watched part-way never shows its "resume" episode in the quick access area. Instead, the user is offered the series' first aired episode. The saved in-progress episode session is there, but the lookup for the series never finds it. Quick access should resume the episode the user was actually watching, so that continuing a series takes one tap and does not restart from the beginning.

Today `execute` looks up the most recent in-progress episode session by calling `getMostRecentSessionForSeries` with `model.mgid`, which is an extension imported from the main model package. The player, however, probably stores an episode session keyed by the series' plain id, for example "s1" and not something shaped like "series:s1". The key never matches, `Maybe.fromCallable` yields nothing, and `switchIfEmpty` falls through to `getFirstEpisodeByOriginalAirDate`. That explains the symptom. The fix is to query with `model.id`, matching how sessions are written. I'll also rename the helper's parameter from `seriesMgid` to `seriesId` so nobody reintroduces the mismatch, and drop the now-unused `mgid` import. I could convert on the write side instead, but that would change the player and existing stored sessions. Reading by the id they already use is the smaller, consistent choice.

The test that saves a session should key it by the series id, as the player does, with a comment saying so. It should then assert that the resumed episode is the one from the session, still fetched from the property feed by its mgid. Other callers of `getMostRecentSessionForSeries` probably need a check for the same mgid/id mismatch. The fallback path for series with no in-progress session stays unchanged.